The debounced click extension `ext.clickWithTrigger` is imported under several local aliases (`setOnDebounceClick`, `throttleClick`, `singleClick`, `clickWithDebounce`) across the app. This makes one helper look like four, and it makes searching for its call sites unreliable. Every file should refer to it by its real name.

In this adapter, `clickWithTrigger` is imported as `setOnDebounceClick`, and the row's root view uses that alias. Inside the lambda, tapping the row that is already selected is a no-op. Other modules alias the same function as `throttleClick`, `singleClick` or `clickWithDebounce`, and CategoriesActivity even calls it in the function form `singleClick(view) { }`. Nothing behaves differently under the aliases; they only hide that this is one debounce helper. I'm dropping the `as` alias and calling `clickWithTrigger` directly rather than adding a new wrapper or picking one alias as the standard, because the real name already exists and says what it is.

The edge case is labeled returns. Anywhere the lambda does `return@setOnDebounceClick`, as in ReadChargeAdapter, the label must become `return@clickWithTrigger` or the file won't compile. Here the body uses `if (!isSelected)` instead of a labeled return, so only the import and the call change. This is a pure rename, so the compiler checks it.